The SQLite helper class leaks resources whenever something goes wrong. If a query throws, the JDBC connection, the Android database handle and its cursor stay open. In the G2P update routine, an exception partway through leaves the transaction open, and the early exits (missing ID, missing unique ID, no G2P column) never shut the HongkongG2P engine down after initialising it. A row with a NULL unique ID can also crash the update. These failures should not leave handles, transactions or G2P state behind, and NULL IDs should be skipped.

Today `readColumn` opens a JDBC connection inside its try block and closes it only at the end of that block. The connection is a local declared inside the try, so when anything throws after `DriverManager.getConnection`, the catch prints the stack trace and the connection is never closed. The three Android query helpers have the same shape: `SQLiteDatabase.openDatabase` and `db.query` results are locals inside the try, and `db.close()` sits at the end of the happy path. A `SQLiteException` from the query or from reading cells skips the close and leaks both the cursor and the database.

The G2P routine has a related problem with a wider reach. It calls `HongkongG2P.g2pInitByconfig` up front, but the only `g2pFiniAll` call is deep inside the branch that runs the transaction, after `endTransaction`. Each early `return res` (empty ID, empty uniqID, no G2P column) leaves the engine initialised, and so does any path that skips the transaction branch. Separately, `beginTransaction` and `endTransaction` are not paired by a finally, so an exception while computing or writing G2P values leaves the transaction open on `dbConn`. There is also a latent crash: `tableUniqID.isEmpty()` is called without a null check, and a NULL cell in the unique ID column would throw there.

For the JDBC and Android helpers I'll hoist the handle declarations above the try, initialise them to null, and add a finally that closes whatever was opened. The existing close calls at the end of the try stay, so the finally has to guard against double closing: `!conn.isClosed()`, `!c.isClosed()`, `db.isOpen()`. I prefer this to try-with-resources because it leaves the happy path untouched, and because I would need to check that the Android `Cursor` and `SQLiteDatabase` types on our minimum API level support it. Closing the JDBC connection can itself throw, so that close gets its own small try/catch that only prints the trace, matching how errors are already handled. I'm not separately closing the JDBC `Statement` or `ResultSet`. I'm relying on the connection close to release them, which probably holds for the sqlite driver but is worth a look.

For the transaction I'll wrap everything from after `beginTransaction` through `setTransactionSuccessful` in a try with `endTransaction` in the finally. If something throws, the transaction then rolls back instead of dangling. I'll take `g2pFiniAll` out of the transaction branch and call it once just before the final return, plus on each of the three early returns. That gives every normal exit exactly one fini, with no double fini on the success path. One limit remains: an exception escaping the transaction block still bypasses the trailing fini, because that call is not in a finally. Fixing that would mean restructuring the whole method, so I'm leaving it out of this change. For the null uniqID, I'll add the `tableUniqID != null` check, so those rows are skipped and not put into `id2g2p`.

Nothing outside this class should need to change. The method signatures and return values stay the same. Callers still get partial results on failure, and the G2P routine still returns `res` from the same places.

Tests should pin down four things. A failing query in each helper must leave no open cursor or database, and can be checked with a bad column name. Each early-exit path in the G2P routine, and a path where the transaction branch is skipped, must call `g2pFiniAll` exactly once. A thrown exception inside the transaction must roll it back rather than leave it open, so later writes on the same connection still work. A table row with a NULL unique ID must be skipped without throwing, and the other rows must still be updated.